The play-state broadcast receiver keeps the extra key in a constant whose name says "STAGE", while the key string itself is "PLAY_STATE". A comment explains the mismatch, but the name still misleads anyone reading or extending the code. The constant should be named for what it holds. The key string, the broadcast action and the public accessors must stay exactly as they are, so that senders and readers keep working unchanged.

In PlayChangeReceiver, the private constant EXTRA_PLAY_STAGE holds the string "PLAY_STATE". It is used in three places. onReceive reads the play state from it, defaulting to 1 when the extra is missing. getExtraPlayState() returns it. The send helper puts the play state into the outgoing intent under it. The KDoc warns that the name and the value disagree, and tells senders and readers to use getExtraPlayState() rather than the literal. The fix is to rename the constant to EXTRA_PLAY_STATE, update all three uses, and cut the comment down to the one useful rule: code outside the class calls getExtraPlayState() rather than writing the literal.

I am not changing the string value. Anything that builds or reads these intents with the literal "PLAY_STATE" would break if the key changed. Because the constant is private, renaming it cannot affect other files, and getExtraPlayState() keeps its name. The default of 1 for the play state and -1 for the tab position, the action string, and the setPackage call all stay as they are. The same naming cleanup is happening in sibling code: SoundChangeReceiver's misnamed getExtraState becomes getExtraSoundCmd, so callers of that method still need updating. A test should send a broadcast through the helper and confirm that the listener gets the same playState and fromTabPosition. It should also check that getExtraPlayState() still returns "PLAY_STATE".